The share-coupon dialog and the chat-message share button set the live room and replay screens' skip-leave flag by writing it directly, and under two different names. All callers should go through one consistent way of setting it, so that the share flow still stops the room from treating the user as leaving.

In ShareCouponDialogManager, the coupon dialog path and the forward-task path write `isSkipLeave = true` directly. The write happens when the host is a LiveRoomActivity or a LiveReplayActivity, and always before the business call runs. LiveChatMsgVH_TxtBtn does the same job but writes `skipLeave`. So the same state is reached through two different property spellings. That is fragile once the activities expose the flag only through an explicit setter, which is probably the case going forward. I will call `setSkipLeave(true)` at every site instead of keeping the property-style assignment. Then each caller uses one entry point, and any side effect the activities attach to setting the flag runs every time.

Behaviour otherwise stays the same. Only the two activity types are touched, and other activity types are left alone. The flag is still set before the dialog or forward task starts, and the early return in the forward path still skips it. The chat view holder needs the same edit. Any other caller that reads or writes the flag still needs a look. A test should check that opening the coupon dialog and running the forward task each leave a room or replay host marked as skip-leave, and that the early-return case does not set the flag.